The mail connector tests cover reading over POP3 and IMAP and one sending case, but much of the sender and authentication behaviour has no test. Nothing checks property substitution in the To field, which From is used, the default subject, body and attachment name, the override-sender setting, or the failure when no To is given. Basic login, OAuth client credentials, SSL/TLS sending and a reader refreshing a rejected access token are also untested. These paths should be covered so regressions surface. The test helpers should also be simple enough that each new case stays short.

Today each test builds its routing by hand. Reader tests insert a routing_rule row with SQL and then call address with a rule name and an address name they make up. The one sender test calls rule, builds an ApplicationMessage through message, text and xml, and then passes it to send. That is workable for two or three tests. For the sender cases I want to add, though, every test would repeat the same rule, condition, address and message setup. Also, routing_address is written without its sender column, and message hard-codes "erp" as the message sender, so I cannot test how the connector picks the From address.

I will merge that setup into send itself. It will take the message type, To, CC, options, an address sender and the bodies. It creates the APPLICATION_MESSAGE rule with a MESSAGE_TYPE condition, writes the address including sender, processes the message and returns its single AddressLabel. Using the type as rule and address name keeps names unique within a test. For readers, a small readerRule will take the route type, the reader instance and the target address, and use the target as both rule and address name. The body helper loses its name argument, since no test sets one. The port and count helpers go away. I am also dropping the connect_reader_queue count check, because it was the only user of count and that test is about routing and deletion.

The new sender test will store mail.to as an IFS property and send to ${mail.to}. It checks that the recipient resolves, that a valid address sender becomes From, that the subject defaults to "This message is sent by MAILOUT", that the text part reads "Attachment from buyer@localhost", and that the file name matches the type plus a UUID with an .xml extension. Next it turns on OVERRIDE_MAIL_SENDER and expects From to read "MAILOUT <connect@localhost>". Last, a message with no To must fail with "'To' field is not specified".

The authentication test first uses Basic with a wrong password and expects an immediate FAILED, then expects TRANSFERRED with the right one. After that it runs ClientCredentials against the existing token stub and asserts the exact form body. Using "s&t" and "smtp send" on purpose pins the URL-encoding (s%26t, smtp+send). For SSL and TLS I need GreenMail's smtps server, so I add it to the setups. Because four servers now start, I give each setup a 20000 ms startup timeout. The client must trust GreenMail's certificate. I load greenmail.p12 with "changeit" into a TrustManagerFactory and set the result as the default SSLContext, then restore the previous context in a finally so other tests are not affected. Both protocols go to the smtps port, so the connector probably treats TLS as an implicit-TLS connection here as well, which the test will confirm. The final count of 4 received messages is B2, C1, SSL and TLS; B1 must not have been delivered.

The reader test sets AuthCode with an access token "expired" and a refresh token. It expects the message to be read anyway, with exactly one refresh_token grant carrying the client id, client secret and refresh token. How the stored token gets rejected depends on the existing mail server and token-stub setup, so I will check that the stub issues a token that is then accepted.

With the static imports of TRANSFERRED, FAILED, TEXT and XML, the assertions read plainly. AddressLabelStateEnumeration no longer needs importing, but BodyTypesEnumeration stays because body takes its Enum type. The existing CC/BCC test moves to the new send signature and should behave as before.